The query base class holds the current operation twice: once as `operation` and once under a second field, `context`, which is just a copy. Subclasses such as the cached record processor read the copy, so two names mean one thing. The duplicate should go, leaving one name.

In QueryBase the constructor sets `operation` from `selectSource.getOperation()` and then assigns `context = operation`. Its doc comment calls it the same operation under the report builder's name. CachedRecordProcessor passes `context` to `EndpointRegistry.getEndpoints` when it builds the Klaviyo URL. It takes index 0 for "-values-" result kinds and index 1 otherwise. Because both fields hold the same reference, switching to `operation` leaves the lookup unchanged. I would rather drop the alias than keep both fields. A reader can't tell they never diverge, and a later subclass could reassign one and not the other.

Deleting the field from QueryBase breaks any subclass that still reads `context`. So before removing it I need to search the project for every other use and move each one over, not just this call site. A test should check that the built URL is the same as before for both a "-values-" result kind and a series one.